EditTextWithIcon and DropEditText read their XML attributes by hard-coded numeric positions in the styleable array. When an attribute is added, renamed or reordered in the declare-styleable, those positions silently point at the wrong attribute. Then icons land on the wrong side or the delete flag misreads. The attributes should be read reliably whatever their declared order.

Today initAttributes in EditTextWithIcon calls typedArray.getDrawable with the literals 0 to 3 and getBoolean with 4. A comment assumes index 0 is bottom, 1 left, 2 right, 3 top and 4 the delete flag. That ordering is an artefact of how aapt lays out the styleable array, probably alphabetical. Nothing in the Java ties it to the attrs declaration, so any edit to the styleable can quietly shift every lookup. That matters more here because deleteIconExist together with a null rightIcon throws IllegalArgumentException. A misread index could crash the constructor or hide the delete icon. DropEditText has the same problem, reading showArrow from literal index 1.

The fix is to use the generated constants, such as R.styleable.EditTextWithIcon_iconLeft, _iconRight, _iconTop, _iconBottom and _isDeleteIconExist, plus R.styleable.DropEditText_dropShowArrow. These always match the array that obtainStyledAttributes returns. I'd rather not keep the literals with a stronger comment, because that still depends on someone remembering. The defaults stay the same: false for the delete flag, true for the arrow. The comment listing the index order should go. A test should inflate each view with every attribute set and check that each icon goes to its own side, that the delete flag and arrow are read correctly, and that the missing-right-icon check still throws.